The feed controller depends on helpers whose names are unclear: `j.a0.d.Intrinsics`, a `j.v.CollectionsKt` with one-letter methods (`D`, `G`, `W`), and a logger called as `q.a.a.g`. Nobody can tell from these calls what they do, and they may not resolve against the libraries the project actually depends on. The feed controller should use the standard Kotlin collection and intrinsics helpers and the project's normal logging, with behaviour unchanged. The sibling feed, page and club controllers need the same treatment so the feed code reads and builds consistently.

Today `FeedEpoxyController` does three things through unclear helpers. When building models for a generic `FeedEntryEntity`, it takes one entity from the entry's data with `CollectionsKt.D` and reads its id to choose the model kind. In `onModelBound` it looks up the bound item with `CollectionsKt.G(feedEntries, position)` and relies on getting null back rather than an exception. In `setFeedEntries`, when `overrideAds` is set, it copies the ad list with `CollectionsKt.W`. Unknown entry types are reported through `q.a.a.g`. From how each call is used, `D` is probably `first`, `G` is `getOrNull` and `W` is `toList`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call those readable names. The logger call becomes `Timber.w`, since a warning fits an entry that produces no cell.

I'm mapping each call one to one rather than rewriting them in plain Java, such as `get(0)` or a bounds check. That keeps the semantics identical and matches the sibling controllers, which are to import the same Kotlin helpers. The edge cases should stay as they are. `first` still throws if an entry's data list is empty, and `getOrNull` still yields null for an out-of-range position, so the `GPFeedAdEntity` instanceof check simply fails and nothing is tracked. A null entry reaching the unknown-type branch still throws on `getClass()`.

The other controllers (`PFFeedEpoxyController`, `PageEpoxyController`, `GolfClubEpoxyController`), the image pager adapter and the tournament item need the same import cleanup. The club controller logs at `Timber.i`, which I'll keep in mind. Tests should pin down three things:
- an empty data list on a generic entry still throws;
- binding at a position past the list does not crash;
- with `overrideAds`, the ad list is replaced by a copy of the given entries.